The seek-decoded callback and the frame listener's meta callback carry six values whose parameter names disagree and mislead from one implementer to another (start/end/size/video/audio/data, a/durationUs/decodeMs/encodeMs/fps/isKeyFrame, frame/offset/size/...). Make the names consistently describe what each value actually means, so implementers stop misreading them.

Today PreviewDrawer's onSeekDecoded takes values named start, end, size, video, audio and data. It forwards the last four longs to dispatchMeta and all six to listener.onMeta. EncodingDrawer names the same slots a, durationUs, decodeMs, encodeMs, fps and isKeyFrame, and FrameListener.onMeta calls them frame, offset, size, encodedSize, estimatedSize and refresh. These are the same positional values flowing through the same path, so at most one set of names can be right, and the disagreement invites bugs. I'm adopting one vocabulary everywhere: startTimeUs, endTimeUs, durationUs, loopStartUs, loopEndUs, startRendering. That covers PreviewDrawer, EncodingDrawer (including onSeekStart), VideoExportDrawer and the FrameListener interface.

This is a rename only. Types, argument order and what is passed through stay exactly as they are, so no behaviour changes. I'm also updating the comment about dispatch skipping the first value. The VideoDecoder.DecodeListener declaration and other FrameListener implementers probably need the same names, and I should check them. The compile is the real test, along with confirming that argument order is untouched.